The sample transport fixtures (British Airways, Ceske Drahy, FlixBus) no longer match the reworked TravelSegment.Transport model. They still pass old, misleading argument names, so the code will not compile. Update the fixtures to the current model so previews and tests build again.

The Transport fixture object builds three TravelSegment.Transport samples. Each passes type, carrierIataCode, a seat string such as "BA 123", and isCodeshare = false. The domain model is probably being renamed alongside this: type becomes vehicleType, carrierIataCode becomes carrierId, and the identifier field becomes flightNumber. isCodeshare no longer exists as a parameter. carrierId fits trains and buses better than an IATA code, since "CD" and "FB" are not airline codes. The values like "BA 123" were always a service number, not a seat, so they move to flightNumber unchanged.

I could keep compatibility aliases on the model, but that would carry the confusing names forward. Simpler to update every call site. Dropping isCodeshare = false is only safe if the model either has no such field or defaults it to false; that still needs a look. I also need to find other constructors of Transport, mappers and UI code reading seat or type and update them too. A test should check that the fixtures build and that the mapped fields end up in the right places.